MXUtils produces compiler and lint noise: a redundant cast in the layout cache deserialization, with a method-wide unchecked-warning suppression, plus a character cast that adds nothing. The file should build cleanly without these, with no change in behaviour for the cached layouts or the decoded strings.

deSerializeLayout reads the cache file, hands the bytes to Kryo, and casts the result of readObject(input, HashMap.class) to Map<String, JSONArray> before storing it in Global.tempCache. That cast is why the whole method carries @SuppressWarnings("unchecked"), and it is the only reason java.util.Map is imported. I would rather drop the cast and assign Kryo's result directly than keep a method-wide suppression that could hide other warnings. Whether that compiles cleanly depends on how Global.tempCache is declared, which probably changes alongside this, so I need to check that field. Either way the map is not validated, so callers should still be checked for how they read its values.

In the string decoding loop, the else branch appends bytesArray[i] wrapped in a (char) cast. I want to drop that cast, but only if bytesArray is already a char array. If it were a byte array, append would pick the int overload and write digits instead of characters, so I must confirm its type first. A test should decode a string that mixes plain characters with the escaped sequences handled by the i += 5 branch, and check that the output is unchanged.